The bullet chart's threshold legend is wrong. The band that runs up to the chart's upper bound is labelled with the minimum threshold ("10.0 or less"), and the lowest band is labelled with the maximum ("20.0 or more"). Also, after refreshing the chart, stale rows from earlier updates can linger. Legend labels should match their bands, and each refresh should start from a clean dataset.

When thresholds are set, the code removes the "maxThreshold" and "value" rows and builds three series keys: gray, darkGray and black. gray is the series given upperBound, the top of the stacked bar, yet its label today reads "minThreshold or less". black is presumably the lowest band, below minThreshold, but it reads "maxThreshold or more". The middle label, "max-min", is already right. So I swap the text: gray becomes maxThreshold + " or more" and black becomes minThreshold + " or less". I keep the colour names and value assignments as they are and update the worked example comment to match. I still need to check how black is filled further down, to be sure it really is the bottom band.

There is a second problem in the refresh path. The dataset from inPlot is reused, and only specific rows are removed. Because row keys now contain threshold values, changing a threshold leaves the old keys behind as extra legend entries. Calling categoryDataset.clear() before updateDataset fixes that. I need to check that updateDataset rebuilds every row it depends on, including the value row. A test should set min 10 and max 20 and check each label is tied to its value, then change the thresholds and check only three threshold rows remain.